Our dialogs misbehave in three situations. If the activity is recreated while a dialog is up (rotation, process restore), the restored dialog has no context and fails to come back. Pressing back on a dialog runs its back handling twice, once on key down and once on key up. Showing a dialog that was dismissed before may not work, because the internal dismissed and shown-by-me flags are never really cleared on it. The same flag problem is in the template dialog, and a back-cancelable template dialog does not actually close on back. A dialog should survive recreation, handle back once, and be re-showable.

BaseDialog overrides getContext to return the activity field, and that field is only set in showDialog. When the system restores a dialog after the activity is recreated, it builds the fragment itself and never calls showDialog. getContext then returns null and anything that inflates or styles against it breaks. The fix I want keeps the current behaviour, still preferring the activity that was passed to showDialog, and falls back to getActivity when that field is null. That is the fragment's real host after a restore. I am not dropping the override entirely, because callers probably rely on getting the exact activity they passed in.

The key listener calls onBackPressed for every KEYCODE_BACK event. The dialog gets both ACTION_DOWN and ACTION_UP, so subclasses run their back logic twice. I will only call onBackPressed on ACTION_UP and still return isBackCancelable for both events, so the key is consumed consistently. In TemplateDialog, returning true consumes back but nothing closes the dialog. There I dismiss on ACTION_UP when isBackCancelable is true.

The reflection in showDialog, and in TemplateDialog's show, builds a fresh DialogFragment through its no-arg constructor and clears mDismissed and mShownByMe on that throwaway object. It never touches this instance, so the whole block does nothing. The intent is clearly to reset this dialog's own flags before showing, so I will set them on this and remove the unused Constructor import in both files. The try/catch stays, in case the field names differ.

Tests should pin down three things. First, a MaintenanceDialog shown through showMaintenance is still added after the activity is recreated. Second, a TemplateDialog subclass is gone from the fragment manager after a back down/up pair. It would also be worth checking that onBackPressed fires exactly once per press.